In DayView, the measure calls pass a bare literal 0 as the mode to MeasureSpec.makeMeasureSpec. This works because 0 equals the unspecified mode, but readers have to know that, and the comment has to say "mode-0". The intent, letting the content take its own size, should be obvious from the code. Behavior must not change.

Right now setupLayoutResource measures the freshly inflated view with makeMeasureSpec(0, 0) for both dimensions, and measureAndLayout does the same on the DayView itself before laying out at its measured size. The second argument is the mode. 0 is the value of MeasureSpec.UNSPECIFIED, so both calls already mean "size yourself however you like." The literal hides that, and the comment in setupLayoutResource has to explain it as "mode-0."

The fix is to use MeasureSpec.UNSPECIFIED in all four specs and to change the comment to say UNSPECIFIED. The size argument stays 0, because it is ignored under UNSPECIFIED. I could write a small helper for the spec. Four uses in two methods don't justify it, and the constant alone removes the magic number. Since the constant has the same value as the old literal, the measured sizes and layout bounds stay the same. A test could measure a DayView with known content and check that the measured dimensions match what they are today. The same literal pattern may exist in other classes, and those are worth checking.